Requests built through HiRequestManager break when a parameter holds a list of plain values, such as strings or numbers, instead of maps. Such lists should be sent as indexed fields. Separately, callers never learn that a request failed, because the failure is only logged.

In convertPara2RequestData, a List value is walked and every element is cast to Map and recursed into with the key suffixed by "[i]". A list of strings or numbers therefore throws a ClassCastException. I'll check each element. A Map still recurses as before. Anything else is put directly under requestKey + "[" + i + "]" with toString(), and a null element becomes an empty string, the same as the scalar branch below does. I prefer this to skipping non-map items, because skipping would silently drop data. Lists nested inside lists will still go through toString(); I'm not handling that case now.

The anonymous callback's onRequestFail only calls HTLog.d, so the caller's handler is never told. I'll forward failData to handler.onRequestFail. Tests should cover a list of strings, a mixed list containing maps and a null, and that a failure reaches the handler.